The web-service client classes are full of dead assignments. Objects are built and then overwritten straight away, strings are reset to "" just before they are reassigned, and Gson results get redundant casts or oddly numbered variable names. This noise makes the request and response handling harder to read and review. The cleanup should leave behaviour and output files exactly as they are.

In ConsultarPagamentoOSWS, the error path parses the error body into ParamSaidaConsultaOS through a variable called collectionType2. That name is unclear, since no first collectionType sits next to it in that block, so I'll rename it to collectionType. It is a local inside that block, but I still need to check that no other collectionType is in scope there before I rename it. Inside the loop over objJson, pSaida is given a new ParamSaidaConsultaOS and then immediately replaced by objJson.get(i). The allocation is never observed, so I'll drop it. In the loop that writes the file, linha = "" is always overwritten before it is read, so that goes too.

The same patterns show up elsewhere, and I'll clean those in the same pass. There are casts on gson.fromJson with a Type, which is already generic, in EnviaOrdemServicoWS and CancelaWS. There are throwaway instances in WsAbradit, a presized array in Rotinas.SeparaCampos that split replaces anyway, and the same reset-then-assign pattern in ConsultaTentativaContatoWS. None of this should change runtime behaviour. Gson can still return null for an empty body, and the code after each parse keeps handling that as it does now. A test should check that the output files for a success response, an error response and an empty response are byte-for-byte the same as before, including the id_sequencial numbering that starts from 0.